On a tablet, the toolbar's Add button on the Network page should let the user add either a server or a network folder. Today the tests only confirm that a server entry is visible in that popup. Nothing confirms that choosing it opens the server login dialog, so the whole add-server path can break unnoticed. The phone add button should also stay at the bottom of the screen, clear of the toolbar and its menu.

Right now `tabletAddPopups` opens the Add popup on the Network page and only asserts that the `sort_options` item is visible. It then clicks `edit_options` and waits for `AddNetworkFolderFragment`. The ids are reused from another menu, which is unclear, but that is how the popup is wired. Nothing checks that the server entry does anything. I want the test to click `sort_options` and wait until the fragment tagged "n" is a `LoginDialogFragment`. That is the add-server login and needs the new import. Then I dismiss it.

Clicking an item closes a `PopupMenu`, so I can't reuse the same popup for the network-folder step. I call `addPopup()` again and click `edit_options` on the fresh one, then keep the existing wait for `AddNetworkFolderFragment`. Dismissing the login dialog first matters, so that a second dialog doesn't pile up on top of it. The Javadoc should also say that Add offers both a server and a network folder.

On phones, `nameDialog` drives every create flow through the FAB. Before it clicks, I'll assert that the FAB's top lies below the toolbar's bottom. That pins the layout: the add button sits at the bottom, not overlapping the toolbar or its menu, which would probably make it hard to reach or hide it. The check is cheap, and every test that creates content passes through it. The production layout and the popup handler probably still need a look, so that they actually behave this way.